The upcoming-movies list gets its "has more" answer wrong. After a page is merged, the request's cursor has already moved on to the next page, so the page's check reads the wrong offset. Paging can then stop early or request one page too many. Each page should report whether another page exists based on its own position.

The anonymous PageBase built in UpcomingPageLoader works out hasMore() lazily. It reads request.cursor.getOffset() at call time and compares it with the size of getMovieIdsBean(...).getMovieIdStr(). As I understand it, merging the page advances request.cursor to the next page. That means that when hasMore() runs, it sees the following page's offset and not this page's own. The result is off by one page.

My fix is to capture the offset into a final local before building the PageBase, and to test offset + 1 < size. That asks whether a page exists after this one. I am keeping the movieIdsBean lookup lazy, because that bean is meant to be read when hasMore() is called, and the null check stays as it is. I could snapshot the whole cursor object instead, but it is probably mutable, so a primitive int is the safer capture.

A test should build a page at offset N with a list of size N+1 and confirm that hasMore() is false. It should also check that a larger list gives true. Both checks should still hold after the cursor advances.